The sub-category video list only ever shows the first ten videos. Scrolling to the bottom of any category says "No more videos", even when the server reports more, so users never reach older videos in larger categories. The screen should read the category's total video count from the server response and work out how many pages of ten exist. Reaching the last row should fetch and append the next page. Scrolling only a little should not trigger a load. "No more videos" should appear only when the last page really has been reached.

Today `totalPages` comes from `itemsPerPage`, which is fixed at 10 and never reassigned. So `10 % 10` is 0 and `totalPages` is always 1. In the response handler, `isLoading = page < totalPages` is `1 < 1`, which is false. The scroll listener reads that as "no more pages" and shows "No more videos" straight away. The server already returns the category's size, so I'll read `total_videos` from the response into a field. I'll round up to pages of ten: 25 videos make 3 pages, and an exact multiple of ten does not get an extra empty page. `itemsPerPage` goes away, because it only pretended to be a variable.

Fixing the page count alone is not enough. The adapter's scroll test compares `firstVisibleItem` (from `layoutManager.f()`) with `lastVisibleItem + visibleThreshold`. The first visible position is never greater than the last visible one, so the condition holds on every scroll. Once pages really exist, a tiny nudge would trigger a load. The usual test compares the adapter's total item count with the last visible position plus the threshold. I'll take the count from the adapter's own `a()`, which follows `AppUtils.searchResults`, and drop `firstVisibleItem`. I considered changing only the threshold, but that leaves the comparison meaningless. Comparing against the total count is what "the last row is in view" actually means.

The later-page path needs attention too. The adapter-side code, which the new comment credits to `SubCategoryRemoveTask`, sets `isFirstPage` false before the next page loads. The response handler then calls `adapter.a.b()` to notify and clears `adapter.isLoading`. It never touches the progress bar or the list's visibility, so if the loading step hid the list, it could stay hidden. I'll explicitly hide `progressBar` and show `recyclerView` in that branch, as the first-page path presumably does through `setupAdapter`. I still need to check how `setupAdapter` handles visibility to make sure the two paths match.

While the next page loads, a null placeholder row is appended to `AppUtils.searchResults` to show the spinner. The bind method reads fields from the item at each position, so a null entry would probably crash it. I'll return early when the entry is null and leave the row blank. The removal of that placeholder when the page arrives happens elsewhere and still needs a look, so I can confirm the final row count matches the real videos.

There is also an ordering issue in `onCreate`. `loadPage(currentPage)` runs before `noDataText`, `titleText`, the progress bar and the `RecyclerView` are looked up. If the response comes back quickly, as it may with a stubbed server in tests, the handler would probably touch views that are still null. Moving the load to after the layout manager is set and the title is filled removes that race, and it costs nothing.

A test should build a category with more than ten videos. With twelve "Sad" videos there are two pages. First, the screen should show ten rows. A small scroll of a few pixels should leave it at ten rows with no toast, which pins the threshold fix. Scrolling so the tenth row's bottom is in view should bring the list to twelve rows, with the expected extra title in the last row and still no toast. Scrolling to the end of the twelfth row should then show "No more videos". The existing single-page test, which expects that toast after one scroll, should keep passing, because a category of ten or fewer is one page.